Our screen tests click views directly, so a test can "click" something a user could never reach, such as a hidden, disabled or unclickable view, and still pass. Every test click should act like a real tap, so that a green suite means the flows actually work on screen.

Throughout the tests we call performClick() straight on views: message rows in MsgTest, tab buttons in MainScreenBase, dialog buttons, RecyclerView child views, and the LoginTestBase click helper. performClick() runs the click listener no matter what state the view is in. That is how a test stays green when a row's click target is hidden or a dialog button is disabled. The second MsgTest case is a concrete risk. It asserts that no activity starts after a click on the older row, and that assertion means nothing unless the click could really have happened.

My plan is one shared tap(View) helper in the common test base, so every suite picks it up. It should refuse views a user couldn't hit before it clicks, and every performClick() call in the suites should route through it. I won't patch each call site with its own checks. Row-level taps such as tap(row(rv, 0)) and dialog views still need to work. Tests should pin down that tapping a hidden or disabled view fails loudly, and that the MsgTest red-mark and navigation assertions still hold.